The link manager for CarPlay and other phone links no longer builds. The Bluetooth classes, the system configuration reader, the intent extras and several collaborators it depends on were moved to new packages or had methods and callbacks renamed. The manager still calls the old names everywhere. I want it to build against the current APIs and behave exactly as before: the same Bluetooth callbacks, the same phone connection start, the same configured video size and the same launch intent for the car UI. Nothing should change for its own callers.

The manager implements the Bluetooth state listener and talks to the Bluetooth manager, the link SDK wrapper, the audio strategy manager and the configuration store. All of them have moved or been renamed around it. The Bluetooth manager and its listener interface now sit in a `link` subpackage. The listener callbacks are now `onAddressChanged`, `onStateChanged`, `onNameChanged` and `onLinkReady`, where they used to be `onBtInitialized`, `onBtStateChanged`, `onCarBtNameChanged` and `onBtPairedState`. Because the overrides are marked `@Override`, the manager fails to compile until they match. This is a mechanical rename. It is not a redesign, so I will only follow the new names and leave the logic inside each method alone.

On the Bluetooth manager, `setApiType` becomes `setPlatformName`, `getPairingCode` becomes `getConnectedAddress`, `onCarplayConnected` becomes `setLinkAction` and `reset` becomes `disconnectDevice`. `getConnectedAddress` is passed as the third argument to every `startPhoneConnection` call. That covers the two branches that check state 3, the two switch blocks on AP status 1, and case 5 in the link-type switch. I need to get every one of them, because a missed call site is a build error and not a quiet bug. The manager's own public `getPairingCode` keeps its name so that outside callers such as the activation side stay untouched. It now just forwards to `getConnectedAddress`. I still need to check that the renamed method returns the same value the old one did, since the name suggests an address and not a code.

Configuration reads move from `AllerelConfig.get` to `SystemConfig.getString`. This matches the activation server, which also reads from `SystemConfig` now. The CarPlay width and height keys and their "0" defaults stay the same. So does the parse, which falls back to the display size unless both values are positive and still throws NumberFormatException on text that is not numeric. I will not add extra handling here, because this is a move and not a fix.

The intent extras class now lives under `app.allerel.core.intent`, and its constants are renamed. The car UI launch puts 17 under `FRAGMENT_TYPE`, and the flag is now the pair `INLINE_FLAG`/`INLINE_VALUE`. I have to trust that these carry the same keys and values the activity reads. That deserves a check in the receiving activity. The SDK wrapper's `init` becomes `startBtDevice` with the same three arguments. The retry through message 3842 when it returns a negative value stays as it is. The audio controller's `onResume2` is now `onResume` in both resume branches. The handler is now built from `MessageHandler`, and the old `LinkHandler` presumably goes away in the same move. The `VideoService` type is gone, so `getVideoService` returns `app.allerel.ipc.H264Decoder`. I keep the accessor's name because callers use it. I also need to confirm that the `airplayService` field is declared with a type that assignment accepts.

I am leaving the log strings such as "onBtInitialized:" unchanged. Renaming them is cosmetic, and anyone grepping logs would lose continuity. The other choice would be thin adapters that keep the old names alive. I am not taking it, because it would only postpone the same edit and leave two vocabularies in one module.

Compiling is the first test. Beyond that, a test with stubbed collaborators should pin down four things. `startPhoneConnection` must receive exactly what `getConnectedAddress` returns. The launch intent must carry 17 and the inline flag. Configured width and height must only override the display size when both are positive. A Bluetooth manager in state 4 must get `disconnectDevice` before a CarPlay or AndroidAuto session.